The create/edit topic screen has fallen out of step with the shared toast, entity, popup and listener classes it uses. It also has several runtime faults. A filter response with no "fkw" favourite crashes it. An empty Weibo keyword focuses the wrong field. The edit-mode detail load can run more than once. onError dereferences a possibly null request. Custom-site columns are grouped in a String-keyed map but looked up by website id, so the lookup probably never matches. I want the screen to build against the current shared code and behave correctly in these cases, because admins depend on it to manage topics.

The activity still calls CustomToast.makeText2 for literal strings and makeText3 for resource ids. It parses opinion types into OpinionType, builds a ModeMenuPopup, and wires the renwu rows and the four source-type layouts with dedicated listener classes. The shared code has probably consolidated these. I mean a single makeText that takes either a String or a resource id, a generic selectable entity for the parsed opinion types, ModelChoiceDialog for the mode menu, and generic remove-view and source-click listeners. I still need to confirm those signatures before switching over. The toast switch is mechanical. Every call keeps the same context, message and duration 0, so the user sees the same text as before.

The behavioural bugs matter more. In the filter-list response, response.getObject("fkw", UserFavorite.class) can return null when the user has no saved favourite. The non-edit branch then calls favorite.getFids() right away. I am adding a null check next to !editMode rather than wrapping the block in a try. When there is no favourite, filterIds, showFilterNames and originalFolder.setSitetypeid are simply left alone, which is the honest result.

In submitTopic's Weibo branch, the empty check reads weiboContentMatchText, but focus goes to contentMatchText. The existing comment even records that mismatch. The user gets a "keyword empty" toast while the cursor jumps to a different field. The fix is to request focus on the field that was actually checked. I am not changing the check itself.

In the folder-save response, when pendingFolderRequest is 0 the code starts ContentLoadTask 45 for editFolder. Nothing resets the flag, so a later response that reaches the same branch would start the load again. Setting pendingFolderRequest to -1 right after starting the task makes the load happen once. I chose -1 so it can't be confused with 0. I still need to check the other places that read pendingFolderRequest and make sure none of them treats -1 as meaningful.

onError reads request.getTaskID() without a null check. If the request is null, that line throws and the stack trace and the error handling after it never run. Guarding for null keeps the folderLoaded update for task 179 and lets the rest of the method run. In the column-grouping code, siteMap is a Map<String, ProvinceInfo>, but it is looked up with item.getF_website_id(). That returns an int, judging by the key type this fix needs. Looked up with a boxed Integer, a String-keyed map returns null every time, so each column would probably get its own ProvinceInfo instead of being grouped by site. Keying the map by Integer fixes the grouping. The put call a few lines below needs to use the same id.

The customWebRequest result is now read as List<ColumnItem2> for both hostidsList and subjectidsList. I have to confirm that FilterRule.setHostidsList and setSubjectidsList take those lists, and that the site picker puts serializable ColumnItem2 lists under those extra names. Otherwise the unchecked cast would fail later. Tests should cover four cases. The first is a filter response without "fkw", in add mode, which must not crash and must leave filterIds unchanged. The second is an empty Weibo keyword, which must focus the Weibo field. The third is two folder responses, which must start task 45 only once. The fourth is onError called with a null request. Grouping two columns that share a website id should also yield a single ProvinceInfo.